The schedule filter view model checks for nulls through calls such as tf.i.h and tf.i.g. From those names alone a reader cannot tell that they are null checks, or which kind of check each one is. Other view models, callbacks and click handlers use the same opaque helpers. I want these call sites to use the standard Kotlin runtime null-check functions that every Kotlin/Android developer recognises, with the same argument names and messages. The code should then read clearly without anyone having to look up what a one-letter method does.

The ScheduleFilterViewModel constructor calls tf.i.h on application and scheduleList. It calls tf.i.g on the result of getApplication(). The age-range setter calls tf.i.g on getApplication(), on the "till" string resource, and on its lowercased form. Each call passes the parameter name or the source-expression text as its second argument. So h behaves as a parameter check and g as a check on a returned value. In this file the helpers are written fully qualified, so there is no tf import to remove. I only need to add an import of kotlin.jvm.internal.Intrinsics.

I map h to checkNotNullParameter and g to checkNotNullExpressionValue. In the sibling files, i.c becomes areEqual and i.o becomes throwUninitializedPropertyAccessException, but this class uses only h and g. I keep every string argument exactly as it is, so any failure message still names the same parameter or expression. I would rather use the Kotlin runtime class directly than rename or wrap the tf helper. A wrapper would still leave readers with a project-specific indirection to look up. The Intrinsics class is already the established meaning of these checks.

The one thing I can't assume is that tf.i.h and tf.i.g behave exactly like their Intrinsics counterparts, including which exception they throw. That still needs a look before I treat this as a pure rename. After all call sites are converted, I also need to check whether anything else in the project still refers to tf.i or tf.Intrinsics. A test should pin down two things. Constructing the view model with a null application or scheduleList still throws. Setting both minAge and maxAge still produces the same "from … till …" text.